The speaker-record DAO for schedules declares its read methods with an opaque return type, n_2, imported from io.reactivex. Nobody can tell from the signature what kind of stream a caller gets. The reads should use standard, readable RxJava types so callers and implementers know what they are subscribing to. Other DAOs sharing this problem should end up consistent with it.

ScheduleRecordDao imports Completable and an unclear io.reactivex.n_2. It uses n_2 as the return type of getSpeaker, countSpeakers, getSpeakers, countSessionSpeakers and getSessionSpeakers. The KDoc on getSpeaker says the result "might be empty", and the count methods return a Long. The sibling SessionDao uses the same n_2 for its reads and its comments pair n_2 with reads, so n_2 probably corresponds to Observable. SessionDao also uses a separate k_2 for getSessionStyle, which fits Maybe. I'm therefore mapping n_2 to Observable here. I'm not switching these reads to Maybe or Single, even though "might be empty" hints at Maybe, because that would change how callers behave, not just how the signature reads. The polls repository and DAO are moving from Single to Observable in the same effort, so Observable is the shared choice.

Completable writes stay as they are. Every implementation of ScheduleRecordDao and every caller probably needs a look, so their types line up with Observable. A test should check that getSpeaker on a missing speaker completes without emitting anything. It should also check that the count methods emit a Long matching the stored speakers.